In the gallery page refresh, every slot looks up its image and label views twice: once to set visibility, and again to fill them in when the slot has an item. The loop is harder to read than it needs to be and does needless view lookups. Each view should be looked up once per slot, with no change in what the page shows.

For each of the PAGE_SIZE slots, the loop works out whether the slot has an item and sets the visibility of the background, image and label views through separate findViewById calls. It skips slots that are GONE. For visible slots, it then calls findViewById again for IMAGE_IDS[i] and LABEL_IDS[i], casts the results, and fills them in. The new-item marker is already fetched once into newImage and reused. I want the image and label handled the same way: fetch and cast each once at the top of the iteration, next to newImage, then use those references both for setVisibility and for the later drawing code. The background view is used only for its visibility, so its single inline lookup can stay.

The one real difference is that the casts to ImageView and TextView now also run for hidden slots, where before they ran only for visible ones. Every slot's layout probably uses the same view types, but I still need to check that IMAGE_IDS and LABEL_IDS point to those types for every index. A test should cover a partially filled last page. Hidden slots should still end up GONE with the new marker hidden, and visible slots should show the same drawable and label as before.